The person-node adapter still runs on our old in-house JSON and adapter layer, while the other generated adapters in this area are moving to the Apollo runtime API. This leaves two adapter stacks to maintain, and this class cannot take part in Apollo's parsing pipeline. I want it to plug straight into Apollo while keeping its behaviour: required id and __typename, nullable name and image, the same field order on write, and the same missing-field errors. The name field should also be read by the adapter that actually belongs to the person-name type.

PersonAdapter currently implements our own JsonAdapter over app.json's JsonReader and JsonWriter. fromJson loops on reader.selectName against RESPONSE_FIELDS, in the order id, name, image, __typename. It reads id through Adapters.INT and __typename through Adapters.STRING. It reads name and image through ArgumentDefinition wrappers, but only after peeking for JsonToken.NULL, so an explicit null is consumed and stored as null. When selectName gives a value outside 0 to 3, the default branch checks id first, then __typename, and calls MissingFieldErrors.missingField for whichever is absent. toJson writes id, then uses AdapterUtils.writeValueAndName to write the id value and the "name" key together, then writes the nullable objects and finally __typename.

The need is integration. The rest of the generated adapters, including ActivityReplyAdapter2, MediaAdapter2 and MediaStatisticsAdapter, are moving to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter and Apollo's json reader and writer. This class has to follow, or nested use from those adapters will not type-check. So I am making a direct, one-to-one translation. JsonAdapter becomes Adapter. AdapterOptions becomes CustomScalarAdapters. ArgumentDefinition becomes ObjectAdapter with the same false flag. JsonToken.NULL becomes JsonReader.Token.NULL. INT and STRING become IntAdapter and StringAdapter. missingField comes from Assertions. The list helper becomes CollectionsKt.listOf. I could write a bridge that wraps Apollo's reader in our old types, but that would keep two stacks alive, which is the thing I am trying to end.

One thing is more than a rename. The name field is read and written through UserPreferredTitleAdapter even though the field is a PersonName. That pairing looks wrong, or at best unclear. I will point it at PersonNameAdapter instead. I still need to confirm that PersonNameAdapter exists, produces a PersonName, and reads the JSON shape the person node's name really has. If the old adapter happened to match that shape, the output should not change.

Apollo's reader and writer declare IOException, so both fromJson and toJson gain throws IOException. Any Java caller that invokes these methods directly probably needs a look. The write helper also moves to app.graphql.util.AdapterUtils as writeValueThenName, so that class has to exist with the same contract: write the value, then the next key. Otherwise the null check that follows would fill the wrong slot. The throw null after each missingField call stays, which assumes Assertions.missingField always throws. It is also worth checking how Apollo's selectName reports unknown keys versus the end of the object, because the default branch treats any other index as the end and returns.

The edge cases I want to keep are these. Explicit null and absent name or image both yield null. When id and __typename are both missing, the error names id, because the check order is unchanged. When id is present but __typename is missing, the error names __typename. On write, a null name or image emits a JSON null rather than skipping the key. The key order id, name, image, __typename stays fixed.

Tests should cover a full round trip with name and image present, and again with both null, checking the exact output key order. They should also feed input missing both required fields and confirm the failure names id. They should feed input missing only __typename and confirm that name appears instead. Finally, a test should parse a real person payload with a name object, to show the switch to PersonNameAdapter decodes it correctly.